Google rewarded-interstitial ads never reach the app. A successful load tells nobody, and a failed load leaves the ad marked as loading forever, so no later load can start. The mediation layer needs to hear about loads and failures so the ad can be reloaded.

Today RewardedInterstitialLoadCallback's success path clears owner.loading and reads owner.adListener, but it never calls the listener. There is also no onAdFailedToLoad override. The base class does nothing on failure, so the loading flag stays true. I am adding a reload() to GoogleRewardedInterstitialAd that bails out when loading.getAndSet(true) is already true. Once it exists, one failed request would block every later load for good. The fix is to clear loading on failure as well. Success then calls onAdLoaded, and failure reports onError with ADError.NO_FIIL. That constant name looks odd, but it is the existing one, so I use it as is. The listener may be null, so I guard both calls.

AppOpenLoader has the same gap, and I am changing it the same way so the two ad types behave alike. Tests should check three things: a failed load clears loading and reports NO_FIIL, a later reload() after that failure starts a new load, and a success calls onAdLoaded exactly once.